When a user picks a disaster area without being asked to confirm disaster push, the app decides whether push is active from an opt-in value that was never set. It ignores the user's stored topline push setting. So active-time handling can be skipped for users who already have disaster/topline push turned on. The decision should use the stored preference in that case.

In the location result handler, hasSomeEnabledPush currently reads "extra_disaster_optin" from the result bundle unconditionally. It ORs that with the stored sports push flags from sHelper. The comment explains the reason: savePushTopline has not yet persisted the opt-in at that point, so the bundle is the only fresh source. That reasoning only holds when the confirmation was actually shown. When "extra_confirm_disaster" is false, the opt-in extra is probably absent and reads as false. A user whose topline push is already on can then fall into the else branch instead of PushUtils.performActiveTimeHelper.

I'll make the topline part conditional. If the bundle says confirmation was asked, use the bundle's opt-in. Otherwise use sHelper.isPushToplineEnable(). I'm not replacing the bundle check with the preference outright, because that would reintroduce the staleness the comment warns about. The sports flags stay as they are. I'll update the comment to match.

A test should cover two cases. With no confirmation, topline stored as enabled and all sports disabled, the active-time helper must still run. With confirmation shown and opt-in false, it must not run even if the stored topline flag is true.